Several dialog classes, including the confirm dialog, hold their lazily built views and buttons in cryptically named wrapper types, such as yh.d_2 fields filled by mc.a_2.q, with callbacks whose only method is a(). Nobody can tell from the code what these types guarantee, and the pattern is copied across every dialog. I want these dialogs to use Kotlin's standard lazy-value and function types directly. Behaviour should stay the same: the view is inflated once, lookups find views in that same instance, and the confirm control may be any TextView.

ConfirmDialog keeps five delegate fields for the dialog view, the message and title text views, and the cancel and confirm buttons. They are typed as yh.d_2 and built by passing a small callback object to mc.a_2.q. Each callback extends ii.i_2, implements hi.a_2, and does its work in a() by inflating R.layout.dialog_confirm or by calling findViewById on getDialogView(). getDialogView reads the value through getValue(). The names say nothing about thread-safety, caching, or what a() is, so every reader has to dig into those types. CommentDialog, LoadingDialog and PaymentAlertDialog repeat the same pattern.

These helpers act as a memoized lazy value with a no-argument producer, so I will type the fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy. The callbacks will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The rename is required, because Lazy calls invoke() on its initializer, and an a() method would never run. I could wrap the old types behind clearer names instead, but that keeps the unclear type in every field signature. The standard types are what a Kotlin reader expects, and the getValue() calls in the getters keep working without changes.

Ordering matters in the constructor, and I am keeping it exactly. dialogView$delegate has to be assigned before the AlertDialog.Builder line, because setView(getDialogView()) reads that field and forces the inflation at that point. The four lookup delegates come afterward and stay deferred. Since they all go through getDialogView(), they resolve against the same inflated view that the builder shows. The callback constructors probably pass arity 0 to the superclass, as the LoadingDialog and PaymentAlertDialog callbacks do with super(0). I want to confirm that for the ConfirmDialog inner classes too, since Lambda needs an arity.

There are some edge cases. kotlin.LazyKt.lazy defaults to synchronized initialization. I still need to check whether mc.a_2.q behaved the same way. For dialogs built and used on the main thread the difference should not matter, but it deserves a look. If an id is missing from the layout, findViewById returns null and the cast passes that null through. Lazy will cache the null just as readily, so failures still appear only when a caller first uses the view. The confirm lookup casts only to TextView, so a Button subclass in the layout keeps working.

Beyond these four dialogs, other code may declare parameters or fields as yh.d_2 or hi.a_2, or call .a() on these callbacks directly. Those places need a search. Once no code uses the old types, they may be removable, but I will check for remaining uses before deleting anything.

A test should construct ConfirmDialog and check four things. First, the view is inflated once, during construction. Second, repeated reads of each lookup return the same cached instance. Third, each lookup returns the view with the expected id from the dialog view the builder holds. Fourth, the confirm control resolves even when the layout uses a Button. Similar checks apply to the other dialogs, especially LoadingDialog's loadingFrame, which reads mDialogView directly instead of through a getter.